The community test suite covers only part of what a member sees. The collect screen is checked only for its viewpoint tab, so a broken collected-posts tab would go unnoticed. The favourites screen, the member profile reached from a member's page, and the pages listing a member's posts and comments are not exercised at all. The image-viewer check uses attachment addresses of a form the app does not serve. I want these screens covered against the test backend, and the image check to use realistic attachment addresses, so regressions in these screens show up in the tests.

The collect test currently saves two viewpoint collections for member u1004, opens MyCollectActivityNew and counts rows only in fragments that are CollectViewPointFragment. Any other tab is ignored. If the weibo tab stayed empty or never attached, the test would still pass. If the viewpoint fragment were missing entirely, the loop would assert nothing and still pass. I will also save two weibo collections, 9002 and 9003. Then I will treat CollectWeiboFragment the same way as the viewpoint fragment and count how many such tabs were checked. Asserting that count is 2 closes the "nothing matched" hole. I will put f.toString() in the row-count message so a failure names the tab. The backend store probably needs posts 9002 and 9003 to exist for the rows to render, and that still needs a look.

FavoriteActivity lists the same saved items from a different entry point, and no test touches it. The cheapest check reuses the setup already in place: after the collect screen, build FavoriteActivity, settle, and expect two rows in its decor view. I am assuming this screen lists the collected posts and so shows two rows. I need to confirm what it actually loads before I trust that number.

The member-page test follows and unfollows, then blacklists and removes the blacklist entry. It never opens the member's profile. Tapping R.id.avatar should start a profile screen. I will follow it with AppLauncher.follow and read the screen with CommunityTest.screen. For member 1003 the profile should include the name 量化小李 and the signature 用数据说话. follow can throw, so the test method gains a throws clause. I put this check after the blacklist step so the existing assertions keep their order and meaning.

MoreWeiBoActivity takes a type, an id and a title. Type 0 lists the member's posts and type 1 lists the member's comments. A new test opens both for id 1003 with the title 量化小李. The posts page should show the heading 量化小李的话题 and a known post text. The comments page should show 量化小李的评论 and a known reply, with exactly two rows. These strings have to match what the backend store seeds for member 1003, so the fixtures probably need checking. The test runs without logging in, which should also show whether these pages work for a guest. The row count matters on the comments page because a page that repeats or drops entries could still contain the expected text.

The image-viewer check currently passes addresses like /attach/2 and expects /attach/2?size=big. The app's attachment addresses are probably /attach/show?id=N, so the test should use that form. This also covers the harder case: the address already has a query string, so the size parameter must be joined with & rather than a second ?. The expected value becomes /attach/show?id=2&size=big. I need to look at how openImage builds the big-image address. If it blindly appends "?size=big", this test will fail and the app code must change with it. Either way, the assertion pins the correct joining.

I am not restructuring the class or sharing helpers here. rowCount, CommunityTest.login/screen and AppLauncher.settle/follow already do what these checks need. Each test stays independent of the others' server state, apart from the collections it adds itself.